The methods in this activity that record a density value, a birth date, a process name or a duration open a FileWriter, append text and never close it. Because the writer buffers, the text may never reach the file. A reader can find it empty or missing its data. The birth-date methods also format the current year with "YYYY". That pattern is the week-based year, so around New Year the computed birth year can be off by one. Each file should always hold exactly the text the method writes, and the year should be the calendar year. Sibling activities share both problems and should be fixed the same way.

Every write method in this activity works the same way. It builds a string, checks the target file, opens a new FileWriter on it, calls append with the value plus a numeric suffix, and catches IOException to print the stack trace. The writer is never flushed or closed. FileWriter encodes into an internal buffer, and short strings like these stay in that buffer until a flush or close. So the file is truncated when the writer opens, but the appended text may never be written. It depends on when, or whether, the writer is finalized, and a reader may see an empty "birth" file or other empty output. Each handle also leaks until collection.

The second problem is in writeBirthDateOne through writeBirthDateFive. Each one takes the current year from new SimpleDateFormat("YYYY"), parses it with Integer.valueOf, subtracts a constant and appends "-01-01". In SimpleDateFormat, "Y" is the week year, not the calendar year. For most of the year the two agree. In the last days of December or the first days of January they can differ by one, depending on the locale's week rules. On those days the stored birth year is wrong. The intended value is the calendar year, which is "yyyy".

For the fix, I am adding a close call right after each append, inside the existing try. close flushes before it releases the handle. The IOException that close can throw is then handled by the catch that is already there. That is why the catch variable is e in some methods and e1 in others: those methods already use e as a local for the date or duration text, and I keep each name as it is. The methods that write processName do so from inside a nested block, and each of those writers needs the same close. For the dates, I switch the pattern to lowercase "yyyy" in all five birth-date methods. The rest of the computation stays the same, including the unpadded difference and the "-01-01" suffix.

The same two problems appear in the sibling activities. Index11Activity and Iteration13Activity have saveBirthYearRecord methods that use "YYYY". Character6Activity and another activity open FileWriters without closing them, and that activity also has a "YYYY" year in saveBirthYearOffset1. I am applying the same two edits there so the whole group behaves the same way. Further files probably have the same shape and still need a look.

Some edge cases stay as they are and are outside this change. The year difference is negative for every constant larger than the current year, so the text begins with "-". The file is still opened without the append flag, so each call replaces what an earlier call wrote. Integer.valueOf can still throw NumberFormatException, and the IOException handler does not catch it. Changing the pattern does not affect any of these.

For tests, I would call each write method and then read the file back through a fresh reader. Its contents should equal the exact string the method builds, with nothing missing. That includes the float text glued to its suffix, such as the density value followed by "6329". For the year, I would check the formatting step against a fixed date in the last days of December that falls in week one of the next week-year. The result should be the calendar year, and the derived birth string should use it. Doing this probably means isolating the formatter from new Date().